On the profile edit screen, if a save gets no reply from the server, the failure currently leaves the screen without the user it was editing. The next tap on confirm then misbehaves instead of simply trying again. The screen should keep its user through a failed save, so the user can retry and the screen stays open. Web pages such as the agreement, about pages, news and magazine editorials should also show their text correctly. An agreement type with no content should show the usual failure toast.

The save on the edit-profile screen goes out as a job, and the result comes back on the EventBusMeInfo bus. When the server is unreachable, the failure event seems to clear or replace the user object the screen holds, probably with an empty or null value from the event. A second tap on me_info_confirm then works from that missing state, and the activity either crashes or closes. The fix is to update the held user only when a reply actually carries one. A failure should leave the current user alone. I prefer this to reloading the user on every tap, because the screen already has the values the person typed, and a reload could overwrite their edits.

The test extends the existing MeInfo flow. After the successful second visit, it registers a Recorder on EventBusMeInfo and stops the server. It taps confirm and waits until some event arrives, then idles the main looper so the screen's own handler has run. Only then does it unregister and tap confirm again. It asserts that the activity is not finishing. The idle step matters, because without it the second tap could race the failure handling and the test would pass by luck.

Separately, the WebView pages switch to loading HTML with a base URL, which probably renders Chinese text and relative resources better than plain loadData does. That means every test that inspects a web page has to read getLastLoadDataWithBaseURL. This covers the about pages here and the agreement, news and magazine tests. The agreement test also gains a case for an unknown type, which should toast the wrong-string message.